The shopping-items data access code has two problems. The live list query selects every column with a wildcard, then looks up each column's index by name for every row. That repeated lookup is wasteful, and the mapping silently depends on whatever columns the table has. The write, bulk-delete and clear-all paths each hand-roll the same begin, mark-successful and end transaction boilerplate, which is easy to get wrong. I want the query to ask for exactly the fields an item needs and read them cheaply. I want all writes to go through one consistent transaction path, with behaviour otherwise unchanged.

Right now `getAllItems` builds a LiveData through the invalidation tracker on `shopping_items` and runs `SELECT *` ordered by `id`. Inside the row loop it calls `getColumnIndexOrThrow` for each of the ten fields, so every row repeats ten name lookups. The work is the same for every row because the column layout of the cursor never changes. The mapping also depends on `*`, so any extra column added to the table later comes along unrequested. Naming the ten columns explicitly (`id`, `name`, `unit`, `amount`, `price`, `quantity`, `total`, `price_per_unit`, `description`, `created_at`) fixes their positions at 0 through 9. I can then read by position and drop the lookups entirely. The one subtlety is `created_at`: it must keep its null check, mapping a null to a null `Date` and otherwise wrapping the long. The constructor argument order has to line up exactly with the select list, so I'll keep both in the same order the old code used.

I could have hoisted the `getColumnIndexOrThrow` calls out of the loop and kept `SELECT *`. That removes the per-row cost but keeps the dependence on whatever the table happens to contain. An explicit projection with fixed indices is tighter and reads more plainly.

On the write side, `deleteItems` and the private `write` helper each call `assertNotSuspendingTransaction`, then `beginTransaction`. They run the statement inside a try and call `setTransactionSuccessful` before `endTransaction` in a finally. The database class's `clearAllTables` does the same thing, with `assertNotMainThread` in place of `assertNotSuspendingTransaction`. Three copies of this pattern make it easy for one to drift, for example by forgetting the success flag. Wrapping each body in `runInTransaction` gives one place that owns begin, success and end. The comment on `write` says these go through a transaction so the InvalidationTracker sees the change. Wrapping the work in `runInTransaction` should keep that intact, since the work still happens inside a transaction. The explicit `assertNotSuspendingTransaction` and `assertNotMainThread` calls disappear with this approach. I still need to check whether `runInTransaction` performs equivalent checks. If it doesn't, the main-thread guard on `clearAllTables` needs to stay some other way. The statement compilation and binding in `deleteItems` and `write` don't change; they just move inside the lambda. Any variables those lambdas capture (`items`, `sql`, `item`) are method parameters and are effectively final, so Java accepts them.

Edge cases to watch: an empty `items` list in `deleteItems` should still open and close a transaction cleanly and delete nothing. An exception thrown mid-loop must roll back every delete in the batch, not just the failed one. `write` binds ten parameters with `id` last, and that must still match the SQL strings its callers pass in.

Tests should pin down the following. Every field round-trips through `getAllItems` in the right slot, including a null `created_at` and a non-null one. Results come back ordered by `id`. Deletes and updates still trigger a fresh LiveData emission. A failure partway through a batch delete leaves the table untouched. `clearAllTables` empties the table.